The old margin-trading (RZRQ) test class is hard to read because it spells out fully qualified names inline throughout. Examples are android.app.Activity, android.app.AlertDialog, org.robolectric.shadows.ShadowAlertDialog, android.content.DialogInterface, android.widget.ToggleButton and FrameLayout, java.text.SimpleDateFormat, java.util.Date and java.util.Arrays. Sibling test classes, such as the repo and ZRT margin tests, are getting the same tidy-up. I want this class to declare these types in its import block and refer to them by simple name. Behaviour must not change: every test should exercise exactly the same flows and assertions as before.

The helpers enterCode, text, order and repay all take an android.app.Activity written out in full. enterCode and order also reach for org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog() and android.content.DialogInterface.BUTTON_POSITIVE by fully qualified name, and enterCode for android.app.AlertDialog. enterCode casts the dialog's custom view to android.widget.FrameLayout in the same way. Several tests follow the same pattern. They cast buttons to android.widget.ToggleButton to check the 融资买入, 买券还券 and 卖券还款 labels. They build today's date with java.text.SimpleDateFormat and java.util.Date, and they compare query rows with java.util.Arrays.asList and copyOf. None of this is wrong, but long wrapped lines hide what each step does.

Nothing is broken here. The need is consistency and readability. Other test classes in the package are being brought to the same style at the same time. OldRepoTest and OldRepoJobsTest stop calling standin.data.ContractData and java.util.Arrays by full name, and ZrtbSpecialMarginTest does the same for BooleanSupplier and ShadowLooper. This class should match them.

The plan is to add imports and shorten the references. On the Android side that means Activity, AlertDialog, DialogInterface, FrameLayout and ToggleButton. EditText, ListView and TextView are already imported. On the Java side it means SimpleDateFormat, Arrays and Date, and for Robolectric it means ShadowAlertDialog, next to the ShadowToast import already there. I am leaving android.R.id.custom qualified. The project's own R is imported as com.fennovik.android.phone.R, so a bare R.id.custom would resolve to the wrong class. That is the one place where keeping the prefix is required. I am not pulling the dialog-confirm sequence into a shared helper, even though the same three-line click-positive-button pattern recurs in order, repay and the securities-return test. That would change test structure, and the goal here is a pure rename with no behaviour shift.

I need to check for name clashes. Activity, AlertDialog and Date probably don't collide with anything else this class imports, and the compiler will flag any that do. I should also confirm that no leftover fully qualified reference is missed lower in the file, for example in the cash-repayment or query tests. The wildcard-free import style used elsewhere in the file should be kept.

No production code changes. The other test files are being adjusted in parallel but independently. Nothing in this class depends on them beyond the shared TradeQueryTest.waitFor helper, and that stays as is.

Since behaviour is meant to be identical, the check is that the class compiles and that every test still passes with the same expectations. Those include the margin-buy quantity computed from availableMargin and creditLine, the 还券数量超过应还数量 toast, sharesOwed dropping to 200 with position 900, and the order and trade query rows matching order.date, order.id, sold.time and sold.id. Any difference in outcome would mean an import resolved to an unintended type.